Several tests call `idleUntil(20_000) { ... }` to override the wait timeout, each picking the same long limit. These scattered per-call timeouts should go away, so every wait uses `idleUntil`'s own default and the limit is set in one place rather than repeated across the suite.

Right now `screen()` and the helper that waits for text in NavBarActivity's `mainContent` both call `idleUntil(20_000)`. So do a handful of tests: the walk-distance wait, the stay editor, the locale clean-up, the video and photo sends, and the image upload. Other waits, such as the `shouldCleanupDueToLocaleChange` check, already use the plain `idleUntil` default. The 20 000 figure was probably pasted in wherever something slow timed out, and now it is copied all over. I could pull it into a shared constant and pass that everywhere. It is cleaner to rely on the default: in the changed files, every override passes the same 20 000, so a constant would only be the default spelled twice.

This only works if the default in `idleUntil` is long enough for these slower flows, such as uploads, service-driven sends and repeated location fixes. I still need to check that default. If it is shorter than 20 000, it has to be raised in `idleUntil` itself, and I must search for any remaining callers that still pass a timeout. Nothing in the product changes. The tests should pass as they do today, and the assertion messages, such as the unanswered-server detail, stay the same.